The people list in the friends screens misbehaves in several small ways. A reused row can keep the previous person's click action or invite button, so tapping one member may open another person's profile or show "Invite" where none belongs. If loading friends or adding people to a group fails, the list stays hidden behind its spinner. If creating a new group fails, the progress dialog never closes and the user gets no message. Clearing the search filter can also crash. All of these should fail gracefully and show the right row for the right person.

The adapter's getView resets the checkmark on a recycled row, but it leaves the row's click listener and the invite button as they were. Only some modes set a listener or show the invite button, so a row first used for a Facebook-sourced member with an invite and then reused for a LetsApp friend, or the reverse, keeps the old click and invite. I'll clear the click listener and hide btn_user_invite next to the checkmark reset, before the mode switch, so each mode starts from a blank row and only adds what it needs. The same pattern lives in the expandable fragment, which gets the same reset.

Several subscribers' onError only print the stack trace or show a Crouton and never call setListShown(true), so a failed fetch or a failed group add leaves the list hidden behind its spinner. I'll add that call. The new-group subscriber's onError is empty. It has to dismiss the progress dialog through BaseAuthenticatedActivity and show a toast reading "There was an error creating the group, please try again". In the filter, the charSequence can be null when the filter is cleared, and calling toString on it would throw. A null constraint should match everyone.

The filter also assigns mFilteredUsers on the worker thread inside performFiltering. That assignment should probably move to publishResults only, which still needs a look. The group-created callback adds to mFullUsers while filtering may iterate it, so I'll guard that add with synchronized on mUsersAdapter. Whether the filter side locks on the same object still needs a look. Tests should check three things. First, a row reused between an invitable member and a LetsApp friend shows no stray "Invite" and starts no activity on click. Second, failed loads and failed adds show the list again. Third, a failed group creation closes the progress dialog and shows the toast.